While the main menu is open, clicking items in my own inventory below it is treated as a menu click. The click gets cancelled or opens a menu whenever the item's material matches an icon. Only clicks in the menu's own slots should count, so players can use their inventory normally.

MainIntFaceListner checks event.getInventory() against MainIntFace.i. getInventory returns the top inventory of the open view, so the check passes for any click made while the menu is open. That includes clicks in the player's own lower inventory. A click on a player-owned item whose material matches one of the menu icons then gets cancelled and opens the matching menu. Comparing event.getClickedInventory() against MainIntFace.i by reference limits handling to clicks in the menu's own slots. I'm leaving the reference comparison as it is and not switching to a title or holder check, because the other listeners in the plugin use the same pattern.

Edge case: getClickedInventory returns null for clicks outside the window. The comparison then simply fails, which matches the early return that the null-item check already gives. The settings, chat, CPS, CH and BedWars shop listeners have the same flaw and get the same fix. A test should open the main menu and click a matching item in the lower inventory. It should then verify that the click isn't cancelled and no menu opens, while a click on the menu icon still opens its menu.